Across the activities, the settings screen included, the class that holds user preferences has a vague name, and some screens read it through a second config holder. A boolean on it reads as the opposite of what it does. The method that records the foreground activity also has a name that hides its purpose. Anyone reading the settings screen cannot tell what "clear reloadPending, then load" does. I want one consistently named preferences holder used everywhere, a flag whose name says whether preferences are loaded, and a clear name for tracking the current activity. Behaviour must stay the same: locale, dark theme, and the reload when settings close.

Right now the settings activity calls `KeyValueStore.loadPreferences()` in `onCreate`. If `KeyValueStore.appLocale` is not "-", it applies that locale to the base context. Before `super.onCreate`, it switches to `DarkAppThemeSettings` when `resolveAppTheme()` returns "dark". It repeats the theme check for the toolbar popup theme and for the fragment's dark background, and it finishes by calling `TheApp.registerActivity(this)`. When the preference fragment's view is destroyed, it sets `KeyValueStore.reloadPending = false` and then calls `loadPreferences()` again, so edits made on the screen are picked up.

The trouble is in the names, not the behaviour. "KeyValueStore" says nothing about what it stores. Splash goes through a separate `AppConfig.ensureLoaded()` / `AppConfig.language` pair for the same job, so there are two vocabularies for one concept. Worst is `reloadPending`. Setting it to false right before a reload reads like "cancel the reload". It is probably the guard that `loadPreferences` checks before skipping work, so false really means "not loaded yet, read again". `registerActivity` likewise hides that it just records the current foreground activity.

I'm doing this as a straight rename to `AppPreferences`, `preferencesLoaded` and `setCurrentActivity` across every activity. I'm not wrapping the old class or restructuring how preferences load. The call sites are uniform, so a rename keeps the risk low and makes the code read correctly. The repeated `loadPreferences()` calls inside the locale block look redundant. They are probably cheap once the loaded flag is set, though, and removing them is a separate decision. The same goes for the three separate `resolveAppTheme()` checks here.

Other places have to move in step. Search, speed test and splash get the same renames. Splash also swaps `AppConfig` and `DialogFactory.toLocale` for the shared holder and `StringUtils.parseLocale`, and a few neighbouring renames come along: the request params type, `TheApp.authState`, and the splash animator. Every remaining reference to the old names needs a sweep so nothing is left pointing at them. The comment in `onDestroyView` still talks about clearing reloadPending, and its wording needs a look so it matches the new flag. I also need to check that `preferencesLoaded = false` has exactly the effect the old assignment had inside `loadPreferences`, meaning it forces a fresh read rather than inverting the guard.

A test should pin down the behaviour that the rename must not disturb. It should change a preference such as theme or locale in settings, leave the screen, and check that the next activity sees the new value, which exercises the flag reset followed by the reload. It should also check that "-" leaves the system locale alone, that "dark" applies the dark settings theme, popup theme and background, and that the current activity is recorded after `onCreate`.